On the product details screens, tapping a product's video image hands a bare URL to whatever viewer the system picks. The video should instead play inside the app. The roll check also has no button on the main screen, so it can only be opened by a crafted intent; it should sit after the education button. A tests-only gap: the path from a sub-details screen back home via the title logo, then loading another product, has no coverage.

Right now the click handler on the video frame in AbstractProductDetailsActivity builds an ACTION_VIEW intent with the video URL as its data. What opens it depends on the device, and the user leaves the app. I'll start the in-app VideoActivity explicitly and pass the URL as a "video_url" extra, not as intent data, so the player reads it the same way whatever device it runs on. The branch that steps through the images when videoUrl is empty stays as it is. In ProductDetailsTest, the video assertion should check the component class name and the extra rather than the action and data string. On the main screen I'll add openRollView, which starts IdAndEdActivity with type ID5_RollCheck in the same way the other openers do. The layout button that calls it lives in another file and I still need to check it.

For tests: MainScreenTest's expected button order gains "IdAndEdActivity type=3" after type=2. IdentityChecksTest's open helper can drop its special intent case and click the button at idButton's index plus (type − ID5_IDCheck). That assumes the type constants are consecutive, which I should confirm. I'll also add a product-details test that opens a sub-details screen and taps headerlogo. It asserts that the home intent carries FLAG_ACTIVITY_CLEAR_TOP, destroys the details activity the way clear-top would, and then checks that another product still loads.